The upload flow in the relay uploader has step comments numbered "1)" and "3)". Numbers like these go stale as the code around them changes and can mislead readers. The comments should keep their wording, without numbering, as part of a wider readability cleanup.

The relay upload method labels its phases with numbered comments: "1) ¿desde dónde sigo?…" before the begin request to /relay/upload/begin, and "3) Cerrar la subida." before the finish request. The chunk-sending loop sits between them. Probably no comment there carries a clear "2)" label, so the numbering reads as if a step is missing or was moved. Renumbering would only postpone the same drift. Dropping the numbers keeps each comment true on its own, and the capitalised "¿Desde dónde sigo?" fits the sentence style.

This is comment-only, so the requests, the progress callback and the resume logic stay the same. No test is affected. The same pass also touches other files: it swaps setter calls for Kotlin property syntax, renames `arrancando` to `corriendo`, and renames a misnamed `minutes` value. I still want to check the rest of the uploader for other numbered comments.